Several Robolectric test classes each carry their own copy of a small helper that opens an HTTP connection to the fake server, attaches a token and parses the JSON reply. The copies differ in where the token comes from (the login result, the stored app token, a chat member's token), and each drags in the same java.net and Gson parsing imports. The points tests should query the server the shared way the other suites move to, through the test host, with identical assertions. One way to talk to the server as the logged-in user keeps the suites consistent and easier to maintain.

Right now the points test class logs in during setUp, pulls the "token" string out of the login response and keeps it in a field. Its private get(path) builds a URL from host.server.url() plus "/app/" plus the path, opens an HttpURLConnection, sets the "token" header from that field and parses the body into a JsonObject. That full envelope is used in several places: points() digs into data.points, the sign-in checks read data.signInTip and data.todaySignIn, the record tests fire ten transfer calls to seed history, and the level-up test reads the top-level "msg" of the add_points reply.

The problem is not that this fails but that it repeats. The community, home-content and notice/chat suites each have a near-identical get, and they disagree on the token source: two read the stored "apptoken" from SPUtil, one uses a chat member's token, and this one uses the login result. If the server's path prefix or header name ever changes, four helpers must change in step, and a mismatched token would quietly test a different user.

I want the host to be the only place that knows how to reach the server as the current user, and I'm moving to its call method with a method name, a path and no body. I deliberately don't use host.data here, even though the other suites can: data returns only the "data" member, and this class needs the envelope — the duplicate-content check asserts on "msg" ("该内容已获得过积分"), and keeping the existing getAsJsonObject("data") chains unchanged everywhere else keeps the edit mechanical. The notice/chat suite also reads the envelope, so call fits it too.

With the helper gone, the token field has no purpose. setUp still has to call host.login so that the session exists, but the returned object is discarded. I need to confirm that host.call sends the same token login establishes; I expect it reads whatever the app stored, which should match what login returned for this user, but that deserves a look rather than an assumption. The paths must stay relative exactly as before, including the query strings on pay/wechat/transfer and add_points, and the computed paymentAmount of (points() - 495) / 100.0 that pushes the balance to the 500-point boundary — string concatenation of that double is unchanged, so the server sees the same value. The imports for JsonObject, JsonParser, InputStreamReader, HttpURLConnection and URL then become unused in this file and go.

Other suites need the matching treatment: community and home-content swap their data-returning get for host.data and drop the JsonParser import, with community also dropping SPUtil; notice/chat uses host.call and loses its member-token helper. Whether SPUtil is still used elsewhere in each file decides if its import stays — in the points class it is still used for the QIANDAO preference checks, so it remains.

No new assertions are needed; the test is the existing suite itself. It should still show the sign-in toggle flipping signInTip to 0, today's sign-in recorded as true, paged points and withdrawal history after ten seeded transfers, a balance of exactly 500 after the level-up step, and the repeat-content message. If any of these change, the token or envelope handling in the host call differs from the old helper.